Deleting a file or folder reports success as soon as the rm command has been started, not once the path is actually gone. Callers such as StoreItem.delete cannot tell whether a removal failed. Tests have to poll the disk to find out. Delete should return true only when the path really was removed.

RunScript.deleteFile runs "rm -r" on the path through Runtime.exec and sets the result to true right away. It never waits for the process. A failed rm still counts as success, and the file may still exist when the call returns. StoreItem.delete just passes that value on. The tests work around it with TestApp.gone, which sleeps and polls until the file disappears. I'll keep the Process, call waitFor, and return true only on exit code 0. After that I call destroy to release the process and its pipes. An exception still leaves the result false.

Once the call blocks, the polling helper has no purpose. I'll remove TestApp.gone. The deletion tests in MediaTabsTest, FzhFbSdActTest and HelpersTest will then assert directly that the file no longer exists, which checks that removal is done by the time delete returns. The StoreItem comment also needs updating to say what the result now means.